The Topic field for the current number of members is called `nowNum`, which says nothing about what it holds. The Topic entity is being cleaned up so its fields read clearly, and this field should be named for what it is: the member count. Every place that reads or writes it, including the topic database helper, must keep working, so topics still load, save and update their member counts as before.

In TopicDbUtil the member count goes through `topic.nowNum` in four places. The cursor-to-Topic mapping reads it from the `now_num` column. The update method writes `nowNum` into both the ContentValues and the in-memory topic. The merge path copies the server topic's count into the local cached topic before `TopicCache.getInstance().put(local)`. The full content-values builder writes it back out. Once Topic calls the field `memberCount`, each of these accesses has to follow, or the class stops compiling. The search adapter reads it too and needs the same rename.

I am keeping the database column `now_num` exactly as it is. Renaming the column would need a schema migration and would touch any query or row map that relies on the string, such as the search adapter's `item` map keyed by "now_num". The point is clarity in Java, not a storage change. The local variable and parameter `nowNum` in the update method can keep that name; only the field reference changes. A test should round-trip a topic through the values builder and the cursor mapping and check that `memberCount` survives through `now_num`. It should also check that the merge path copies `memberCount` into the cached local topic. Other files that use the old field name probably still need a look.